In DynamicAdCard, the AdLayoutParams passed to the constructor and stored on the card is named `callback`. It is not a callback: it holds layout and configuration parameters for the ad. The misleading name confuses readers of the carousel code, so the field and parameter should be renamed to say what they hold, with no change in behaviour.

DynamicAdCard takes an SMAdPlacement, a BaseAd and an AdLayoutParams, and keeps the last one in a field called `callback`. That field is used in two places. It is handed to the AdCarouselAdapter constructor along with the context, ad data and card container. It is also passed to `setCarouselImpression` when a carousel page is selected, together with `i+1`. Neither use calls back into anything; the object only supplies configuration. So the name points readers the wrong way, especially next to the listener code around the ViewPager.

I'll rename the constructor parameter and the field to `adConfig` and update both uses. This is a rename only. The early return when `i == adapter.getCount()` and the `i+1` index stay exactly as they are. The adapter's own parameter name may carry the same mislabel and probably deserves a look, but nothing outside this class needs to change for it to compile, because the field is private. A test only needs to confirm that the carousel still builds and that impressions are recorded with the same config as before.